Several classes have moved to new packages: PlayMediaInfo, BaseActivity, Course, DubbingArt and NetInterface. This activity still imports them from their old locations under activity and model, so it no longer compiles. Its imports need to point at the new locations so the app builds again and behaves as before.

This activity imports PlayMediaInfo from activity.Room.Course, BaseActivity from activity.baseclass, and Course and DubbingArt from model.database. Those packages were moved. PlayMediaInfo now lives under Room.Course at the top of the app package, BaseActivity under baseclass, and the database entities under database. So the old imports resolve to nothing. I'm only changing import statements. The class bodies stay the same, and since type names are unchanged, no other code in the file needs touching. PlayerFragment stays in activity.Room.Course, and GetCourseTask and OnLoadFinishListener stay in model.task, so those imports stay as they are.

The same rewrite has to go into every other file that referenced the moved packages. That includes the many BaseActivity subclasses and a course-loading task in model.task, which also switches to net.NetInterface. Any leftovers probably still need a project-wide search. There's no behaviour to unit-test here. The check is that the whole project compiles, and that the activity still loads a course and DubbingArt as before.